In ModelUpdateContent, the default branch assigns the two float arguments to locals named f and f2, and the constructor's last parameter is a bare n. This hides which value is the minimum and which the maximum, and what the integer selects. Rename them for readability, keeping behaviour exactly the same.

Right now the default branch of invoke casts p1 and p2 to Float, holds them in f and f2, and passes them to model.minLevel and model.maxLevel. The comment says they are stored as minimum and maximum without being checked against each other. The constructor takes (model, index, n), stores n in this.kind, and ignores index, as its doc comment says. A reader has to follow the assignments to see that f is the minimum and n is the kind. Renaming the locals to min and max and the parameter to kind makes the code say this directly.

This is a rename only. The casts stay, the order of the setFloatValue calls stays, and index is still not stored. I will not add a check that min is at most max, because the comment documents that no check is made. Nothing should change at runtime. A test only needs to confirm that the default kind still puts p1 into minLevel and p2 into maxLevel. SetConfigAction gets the same kind of cleanup.